When the hour picker opens in the add-clock-favorite screen, whatever the user has already typed into the fields is wiped, and the wheel jumps to the current hour instead of the hour already chosen. Opening the picker should leave existing input and the chosen hour untouched.

Today the wheel's item-selected listener calls selectTime() on every selection report, and selectTime() reloads the fields for that hour, replacing anything typed. When the picker is shown, it calls mWheelView.setSelection with CustomClock.getHourNow(), so the wheel lands on the current hour rather than mSelectHour. That programmatic selection probably fires the listener straight away. The result is a reload of the fields, possibly for a different hour than the user picked, just from opening the dialog.

I'll make the picker open on mSelectHour, and in the listener call selectTime() only when position differs from mSelectHour. That way the initial report, which matches the chosen hour, becomes a no-op. I'm guarding rather than suppressing the listener during setSelection because the callback may arrive asynchronously after layout. The guard only works if mSelectHour gets updated when the user actually picks a new hour. I still need to check that this happens before or inside the listener, or a later real change back to the same hour could be skipped. A test should open the picker with typed input, confirm the fields stay the same and the wheel shows the chosen hour, then scroll to a different hour and confirm the fields reload.